When the chirashi list response fails JSON parsing, the error is reported from the worker thread, not the main looper. The listener then also gets a normal success callback, with lists that are empty or only partly filled. A parse failure should reach the listener once, on the main thread, in place of the success result, so callers are not told both things at once.

Right now `apiBaseDidLoad` runs `parseJSON` on the worker thread and calls `handleError` directly from there when it catches a `JSONException`. After that, `onResponse` runs with `e` null and calls `mListener.endAPIChirashiList(null, this)`. The listener gets an error from the wrong thread and then a success for the same request. The root cause is that the worker-side parse has no way to pass its failure through to `onResponse`, which is where results are meant to be delivered.

I'll store the exception in a field, `mParseError`, and check it in `onResponse`. If either the network exception or the parse error is set, `onResponse` calls `handleError`, preferring the network exception. Otherwise it keeps the success path. I could instead post `handleError` to a main-thread handler from the worker, but that still leaves the success call to be suppressed separately, so routing it through `onResponse` is simpler. The field must be reset in `start` so a reused instance doesn't report a stale error. A test should feed malformed JSON and assert that exactly one error callback occurs, on the main looper, with no `endAPIChirashiList(null, …)`. It should also check that a later valid call on the same instance succeeds.